The wall-bounce branches in BouncingEnemy's movement update are cluttered with throwaway temporaries such as d, d2, d3 and d4. These make a simple "clamp inside the bound and reverse direction" step hard to read. The code should say what it does directly, with behaviour unchanged.

When the enemy's half-width edge crosses leftBound while vx is negative, the left-bound branch computes leftBound + 1.0 into a local and passes it to setX. It then stores vx * -1.0 in a second local and assigns it back. The right-bound branch does the same with rightBound - 1.0 while vx is positive. The locals add nothing: each is used exactly once, right after it is computed. I am inlining them so each branch reads as two statements, a clamp and a flip. The same kind of cleanup is going on in nearby classes, such as the parameter renames in GlowEffect and TargetingUnit and the inlined cast in RandomProvider.

I am keeping the multiply by -1.0 rather than switching to the compound `*=` form used in the nextTurnTick branch. The arithmetic is identical either way, and I want the result to stay obviously equivalent. The order stays the same: setX is still called before vx is changed. The conditions stay the same too, including the direction checks that keep the enemy from flipping again while it still overlaps a bound. So edge cases such as the edge exactly at a bound behave as before. A test should place the enemy just past each bound, moving toward it, and check that after one update its x is bound ± 1 and vx is negated. The case moving away from the bound should leave vx alone.